TurnRequestConverter still implements the FfiConverter7 contract and routes its lift and lower calls through two different helper families. Sibling converters are being moved onto the shared FfiConverter interface, so this one falls out of step. Its lifting is also split: some entry points use one helper and others use a second one, so a buffer can take different paths depending on which method a caller picks. TurnRequest should go through the same shared lift and lower path as the other record converters. Its wire format, its public method names and its results must not change.

Today TurnRequestConverter implements FfiConverter7. Its lifting is split across two helpers. lift, liftFfi and liftValue call FfiConverter7.FfiConverterHelper.liftValue, while liftFromRustBuffer and liftValueChecked call FfiConverter7.FfiConverterHelper.liftBuffer. Lowering, from both lowerToRustBuffer and lowerValueAsBuffer, goes through a third place, FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one record type depends on two interface helper sets. Its public methods may also act slightly differently on the same buffer, depending on whether the liftValue or liftBuffer helper runs underneath.

I want the class to implement FfiConverter and send every lift entry point through FfiConverter.DefaultImpls.liftFromRustBuffer. Both lowering methods should go through FfiConverter.DefaultImpls.lowerIntoRustBuffer. UiStateConverter, AttachmentLocatorConverter and ChatModelLocalFailureConverter are moving the same way, and FfiConverterBatchHeader is moving onto these DefaultImpls calls too. I could instead reconcile the two FfiConverter7 helpers inside the old interface, but that keeps this converter apart from its siblings. The override names stay as they are: lift, lowerToRustBuffer, liftFfi and liftFromRustBuffer. Only the interface and the delegation targets change.

The edge case I care about is liftValueChecked. Its name suggests a stricter path, and today it uses liftBuffer while liftValue uses a different helper. After the move both call the same DefaultImpls method. I need to confirm that liftFromRustBuffer keeps whatever check liftBuffer made, probably a check on leftover bytes after read, and that it still frees the buffer as before. The field order in read, writeValue and computeSize stays turnId, createdAt, composer state, composer turn, isRetry, isFinal, tool state and task status. I am not touching those methods. Anything that holds this converter typed as FfiConverter7, or calls its helpers directly, still needs a look.

A test should lower a fully populated TurnRequest with lowerValueAsBuffer. It should then lift the result back through liftValue, liftValueChecked, liftFromRustBuffer and lift, and check that all of them return an equal value. Setting isRetry and isFinal to different values will catch any swap in field order. A second test should pass a buffer with trailing bytes and pin down how the lift path handles it.